The content navigator that opens items, live broadcasts and the share sheet calls its libraries through short, unclear names: a single-letter method on the video player's manager class, a single-letter call on FirebaseMessaging, and a chain of one-letter calls on a class from an unclear package for sharing. These do not read as the documented APIs of GSYVideoPlayer, Firebase Messaging or AndroidX ShareCompat. That makes the code hard to follow and probably keeps it from building against the real libraries. Each call should use the libraries' published names, with the same behaviour as today.

Opening an item does several things in order. First it returns early for type -1. Then it calls `P()` on `com.shuyu.gsyvideoplayer.b_2` and records the item in history. For a live broadcast that has not started, it may show a notice and call `X("live_${item.id}")` on the FirebaseMessaging instance. Otherwise it shows a living fragment or a detail fragment. Sharing goes through `o7_2.b_2.k(activity).w(...).v(...).x()`. From context, these calls mean: release all videos, subscribe to the topic, and build a plain-text share intent with the app name, the title and the share link, then start the chooser. I'll write them as `GSYVideoManager.releaseAllVideos()`, `subscribeToTopic(...)` and `ShareCompat.IntentBuilder.from(activity).setType(...).setText(...).startChooser()`. I'll also replace the `o7_2` import with androidx.core.app.ShareCompat. The argument strings stay exactly as they are, so the topic name and share text don't change.

The fragment factories need the same treatment. I'll use `LivingFragment.newInstance(item)` and `DetailFragment.newInstanceWithList(item, list)`, and assign `fragment.autoPlay` as a property. Those names still need a look in the fragment classes to confirm they exist with those signatures. ArticleDetailView is getting the same renaming, so I should check that it and DetailFragment agree on the property names. I'll also add an `instance` getter that returns the object itself, probably because some callers reach the navigator as `ContentNavigator.instance`. I should search the project for such uses.

Ordering matters. The early return for type -1 must still come before the video release, and the release must still come before the history record. A test should check three things. Opening a type -1 item does nothing. Opening a detail item releases playback and passes the auto-play flag through. Sharing produces a text/plain chooser whose text starts with the app name and title.